The backend API holder and its Retrofit service use single-letter names: br.b() returns an interface a, whose methods are a(), c(), d() and e(). At call sites like the login screen it is impossible to tell which one sends an SMS code, which one logs in and which one fetches user info. Give the holder and its endpoints descriptive names so callers and tests read clearly, without changing behaviour.

Today LoginActivity calls br.b().d(phone) to request an SMS code and br.b().c(phone, code) to log in. After a successful login it stores the uid and sign in UserSession, then calls br.b().a() for user info. Several interface methods are overloads named a or b, distinguished only by their parameter lists. A reader has to open the interface and match each method to its URL path, such as api/user/info or api/boxes/list, to know what it does. I am renaming the holder to AppApi, the accessor to service() and the interface to Service. Each method gets a name taken from its endpoint, for example sendSmsCode, login, userInfo, boxList, boxGoods and changePhone. The internal Retrofit getter and the converter factory get readable names too.

The rename has to be purely mechanical. The annotations, paths, query and field names, the base-URL property and the lazy synchronized singletons all stay as they are. Every caller must move over together: this activity, EditPhoneActivity, the test application's logIn helper and the other users that still need a look. The existing test class follows as AppApiTest. Its paging, refused-login and session checks should pass unchanged against the new names, and that is what confirms behaviour is identical.